The MeetManager join and start callbacks use different method names in different callers. Examples are onMeetJoined against onSuccess, onStatusChanged against onJoinStatusChanged, and onJoinFailed against onMeetJoinFailed against onFailed. Each implementer ends up guessing which one applies. The callback names should be one short, consistent set across every join and start caller, so the API is predictable.

In this presenter, the anonymous JoinCallback passed to joinScheduledMeet2 overrides onMeetJoined, onStatusChanged and onJoinFailed. Other callers override names like onSuccess, onJoinStatusChanged, onMeetJoinFailed and onFailed for what appear to be the same three events. This happens even with the same JoinCallback type, which is odd for one interface and still needs a look at MeetManager itself. The MeetCallback used for starting has the same drift: onSuccess and onMeetStarted for the result, onFailed and onMeetStartFailed for failure. I am settling on onJoined, onStateChanged and onError for joins, and onStarted and onError for starts. The same error name on both callbacks reads naturally.

Here, only the override names change. The bodies stay the same: openMeet on the view when it is non-null, an empty state handler, and logging the error. I am leaving the log tags such as "onMeetJoined" as they are. Every JoinCallback and MeetCallback implementer in the project must move to the new names. Compiling the whole project is the real test, because any missed override fails with @Override.